The loyalty registration view model, like several others in the app, drives its request through Rx calls with cryptic one-letter names and unclear scheduler and logger holders. Nobody can tell at a glance which thread work runs on or how errors are handled. It should read as plain RxJava 3, with Timber for logging, and behave exactly as it does today.

Today `registerClient` adds the `registerLoyalty` stream to `disposables` through `c`. It chains `I(Od.a_2.b())`, `o { showProgressMessage() }`, `q { hideProgressMessage() }` and `z(sd.a_2.a())`, then finishes with `G(registerResult::setValue) { Ef.a_2.a.c(it) }`. `onCleared` calls `disposables.d()`. Going by position and by the sibling view models I am converting the same way, these are `add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Timber.e` error handler, and `clear()`. I keep the existing order so that threading does not shift.

I leave `q` alone for now. It is unclear which operator it is, and guessing wrong could change when the progress message hides. It also sits before `observeOn`, so it may run off the main thread, and it needs a look. I use `clear` rather than `dispose` to match the earlier call, which keeps the container reusable. I add the matching imports, and the other view models and `AddressInputView` get the same rename.

A test should pin down three things. Success sets `registerResult`, an error is logged and does not crash, and `onCleared` cancels a request that is still in flight.